The survey intro tests only check that the intro shows the survey address, the coin reward and the right screen on the back stack. Nothing checks what happens when the user taps start. Add test coverage for two behaviours. First, starting a survey opens it in the app's web host with the survey address passed as its destination. Second, a survey whose address is outside the training domain opens in the device browser, and the web host closes itself. Without these tests, a regression could leave users stuck on a blank in-app page or unable to reach external surveys.

The existing intro test builds the survey intro view model and stops after checking its state. It checks the URL, the reward coins as `DynamicText("20")` and that `ScreenRoute.SurveyIntro` is at the top of the navigator's back stack. It never triggers the start action, so the route from intro to web content is not tested. I want to extend that test rather than write a new one, because the intro it sets up is exactly what the start action needs.

The start button's handler comes from `p7.c_2` with kind 15, the intro and the application. The naming is unclear, but invoking what it returns is how the UI fires start. After invoking it, I read `shadowOf(app).nextStartedActivity`. I assert two things: its component class is `TurboHostActivity`, and its "DESTINATION" string extra equals the intro's survey URL. Those two are the contract the host depends on, so they are what the assertions should fix.

The other case lives in `TurboHostActivity` itself, when a destination falls outside the training domain. That needs its own test. I build the host with `Robolectric.buildActivity` from an intent carrying an external survey URL in "DESTINATION" and run it through `setup()`. I use `@Config(application = IxdavoApplication::class)` because the host probably relies on setup in the real application class. That is worth confirming before relying on it. I then expect the next started activity to carry `Intent.ACTION_VIEW` with the same URL as its data string, and `host.isFinishing` to be true. Checking `isFinishing` matters: otherwise an empty host screen could stay behind the browser.

The test needs new imports: `Intent`, `IxdavoApplication`, `TurboHostActivity`, `assertTrue` and `Robolectric`. No production code should need to change. If either assertion fails, that shows a real gap in the host's routing and should not be treated as a test problem. An edge case I am not covering here is a URL that only resembles the training domain, or a URL with no host. That may deserve a later test once I have checked how the host matches domains.